The segment-playback branch of the video info parser is hard to read. Its local names are misspelled or say nothing: hdArgrs and shdArgrs look like typos, sdArrs is plural where the others are meant to match, and every loop uses obj1 for what is really one playback segment. The comment above the block also refers to obj1. Please tidy the naming so the three quality loops read consistently and clearly. Parsing behaviour must stay exactly as it is today.

When video_type is "section", the parser sets type to "2". It then reads three arrays in the same way: sd_addr, hd_addr and shd_addr. For each one it calls getJSONArray, which throws if the key is missing. It sizes the matching String array to the JSON array's length and fills each slot with the "furl" of the element at that index, fetched through optJSONObject. A non-object element makes the local null, so the following optString call fails. The comment above the block already describes this contract. The only problem is naming: sdArrs, hdArgrs and shdArgrs are inconsistent and partly misspelled, and obj1 hides the fact that each element is one segment of the video.

I'm renaming the three arrays to sdArr, hdArr and shdArr, and the element local to segment in all three loops. The comment changes too, so that it names segment instead of obj1. I considered folding the three identical loops into a helper that takes a key and returns the String array. The repetition invites it. But that changes the method's structure, and it moves where the missing-array exception surfaces in a stack trace. That is more than a naming cleanup should do, so I'm keeping the loops inline.

The edge cases stay as they are, and I'm keeping them deliberately. A missing key still throws from getJSONArray. An empty array still produces an empty String array. A non-object element still gives a null segment that fails on the next call. An object without "furl" still gets optString's default. Order still follows server order. Every renamed local is block-scoped, so nothing outside this method is affected. A test should feed a section payload with several segments per quality and check that sdAddrs, hdAddrs and shdAddrs hold the furls in order. It should also check that a payload missing one of the keys still fails the way it does now.